The view-binding classes, including the binding for exercise_math_question_input_fragment, still look up their child views through a project-local helper in the `unnamed` package. The wanted outcome is that every binding resolves its child views with the standard AndroidX view-binding lookup, so all bindings follow one common convention. Which view is found, the null checks and the missing-id reporting should all stay the same.

Right now the binding's static bind method walks a labelled missingId block. For question_next, question_panel and question_submit in turn, it sets `id` and calls `ViewFinder.findViewByIdRecursive(rootView, id)`. On a null result it breaks out, and the id left in `id` is the one that gets reported. question_panel is fetched as a plain View and handed to `ExerciseMathQuestionPanelBinding.bind`, which casts it to LinearLayout. I want these lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding instead of the project-local helper. The same swap applies to the option fragment, dialog_progress, the CET word item bindings, the solution copy view, the JPB ability item and more.

I'll keep the call shape the same and swap only the import and the method name. The missingId ordering, the null checks, the explicit casts in some files and the nested-binding cast all stay as they are. The first-missing-id reporting therefore can't shift. I still need to check that `findChildViewById` searches descendants the way the recursive helper did, because a shallower search would make currently resolved views come back null. A test should inflate each layout and confirm every field binds. It should also confirm that removing an id still reports the first missing one in check order.